Touch handling on the feed image overlay is off when the view does not sit at its parent's origin. Touches on the image can miss it, and the image bounds come out wrong when it is centered horizontally. Touches should line up with the image exactly wherever the view is placed.

In onTouch, the code subtracts getLeft() and getTop() from event.getX() and event.getY() before testing bitmapRect.contains. But MotionEvent coordinates delivered to a view's touch listener are probably already relative to that view, so the subtraction shifts every touch by the view's offset within its parent. The overlay only behaves correctly when it sits at (0,0). The fix is to use the raw getX/getY values. Converting bitmapRect into parent coordinates instead would spread the offset through every later use of the rect.

The rect setup has a separate bug. In the branch where height exceeds newHeight, RectF takes left, top, right, bottom, yet it gets newWidth as the right edge when the right edge should be l + newWidth. Whenever l is not zero, the stored width ends up wrong. A test should place the overlay at a nonzero offset and check that a touch inside the image starts a drag. It should also check that bitmapRect's width equals newWidth.